The multi-state overlay view carries more machinery than its behaviour needs. Besides starting its slideshow when it is attached and stopping it when detached, it also listens for its activity pausing and resuming. It also exposes a public, range-checked way to set the current state. We want a smaller view: the slideshow runs while the view is attached and stops when it is detached, with no ties to the activity lifecycle. Selecting a state stays internal to the view. The class comment should describe the narrower behaviour, so the overlay is easier to read and test.

Right now MultiStateOverlayView holds the ActivityLifecycleService and two Signal.Handler<Activity> fields. The paused handler nulls _slideshowTask when the paused activity is the view's context. The resumed handler calls startSlideshow() for the same activity. onAttachedToWindow subscribes both handlers and calls startSlideshow(), and onDetachedFromWindow unsubscribes them. startSlideshow() creates a task through _taskFactory and posts it with _threadUtils.postOnUiThread. It does this only if slideshowInterval is positive, no task is running, and hasNextSlide() holds. setCurrentState is public and silently ignores indices outside the state list.

I want the slideshow's lifetime to be the view's attachment and nothing else. That removes the two handlers, the stored service field, the Signal and Activity imports, and the startSlideshow() helper. Attach becomes the only place a task is started. It keeps the same conditions except the "no task yet" check, and that check isn't needed: detach always sets _slideshowTask to null, so a fresh attach never finds one running. The behavioural difference is real: the slideshow no longer stops on pause. The class comment drops "and its activity runs" so it doesn't promise anything the code doesn't do.

I'm keeping the ActivityLifecycleService parameter in the constructor even though the view stops using it. Dropping it would change the signature OverlayFactory and any other creator call, and that is a separate cleanup. The overlay never subscribed to the destroyed signal on ActivityLifecycleService, but the service shrinks to paused and resumed as well. Its comment should say so, and onActivityDestroyed becomes empty. Whatever else still subscribes to paused and resumed needs a look before anyone trims further.

For setCurrentState I'm making it private and removing the bounds guard. The indices it receives should come from inside the view. The tap path and the slideshow step are probably computed from _stateIndex and the state count, and hasNextSlide() bounds the non-looping case. I still need to confirm that nothing outside the class calls setCurrentState. I also need to check how the restored index from the data store is validated before showState() uses it. A stale stored value could otherwise reach the view, and the old guard never covered that path anyway, since it only protected this setter.

Edge cases: an overlay with zero or one state under loop should never start a task, because hasNextSlide() returns false. A non-looping overlay restored at its last state should not start one either. Reattaching after a detach must start exactly one new task. The old task must treat itself as stale once _slideshowTask no longer points at it, and I should verify PlaySlideshowTask still does that. The ready-state transitions stay as before: READY_TO_DISPLAY on attach and UNLOADED on detach.

A test should pin down several things. Attaching with a positive interval and more than one state posts a slideshow task. Attaching with interval zero, or at the last state of a non-looping overlay, posts none. Detaching stops the stepping, and reattaching starts it again from the stored state. Clicking advances to the next state and writes that index to the data store. Taken together, these cover everything the view now promises except the ready-state transitions.